The article reader's data layer does not line up with the block model the article page now uses. The page renders a body made of section titles, text paragraphs, quotes, dividers and images, but the repository still builds blocks under older kinds with generic names like Text and Image. The repository should produce exactly the block kinds the page consumes, in reading order, for both the paragraph-style and the HTML-style article bodies. The page also needs a readable publish time ("yyyy-MM-dd HH:mm", empty when there is none) and a way to load an article's raw answer by its id.

Right now `ArticleRepository` turns an article answer into a list of blocks along three paths. The paragraph form reads each paragraph's "heading" and "text" through `ArticleBlockParser.stringOf`, keeps only non-blank values, and then picks up pictures. The opus insert path splits plain strings on newlines into trimmed, non-blank text blocks, and for objects prefers an inline "image" before falling back to cards. The HTML path matches tags: `h*` becomes a heading, `p` a paragraph, and `figure` or a bare `img` an image whose data-src wins over src and whose size defaults to 0. All of these build `ArticleBlock.Heading`, `ArticleBlock.Text` and `ArticleBlock.Image`. The summary and cover fallbacks also filter on those last two kinds.

The block model the page uses is a sealed `ArticleBlock` with `SectionTitle`, `TextBlock`, `Quote`, `Divider` and `ImageData`. `ArticleBlockParser.parseImage` already returns `ArticleBlock.ImageData`, so the old names no longer match what the parser hands back. The model probably moved away from `Text` and `Image` because those names collide with common UI composables. Whatever the reason, the repository has to follow it. I keep the construction exactly as it is and only change the kind each branch creates. Heading becomes `SectionTitle`, Text becomes `TextBlock`, and Image becomes `ImageData`, with the same url, width and height arguments.

I considered adding aliases or a mapping step from old kinds to new ones so the repository could stay as it is. That only leaves two vocabularies side by side. The parser and the tests already speak the new one, so renaming at each construction site is simpler and keeps one source of truth. `Quote` and `Divider` exist in the model, but none of the current sources map to them here, and I don't invent a mapping.

Two fallbacks depend on the kind names and have to move with the rename. The summary falls back to the first `TextBlock` when the answer's summary is blank, and to "" when there is none. The cover is the first present of the banner, the first origin image, the first image url, and finally the first `ImageData` url in the blocks. If I missed either `filterIsInstance`, it would no longer compile, since the model has no `Text` or `Image` kind left to filter on. So I update both.

Alongside the rename I add two helpers. `formatTime` renders epoch seconds as "yyyy-MM-dd HH:mm" in the default locale and returns "" for zero or negative values. This is probably what fills `ArticleContent.pubTime`, so I need to check where the publish time is currently produced and route it through this helper. `getArticleContent(id)` calls `articleApi.getArticleInfo` on `Dispatchers.IO` and returns the raw answer for the detail page, which avoids making that page reach into the API directly. I still need to check that the imports for `withContext` and `Dispatchers` are present in this file, and that UI code matching on the old kinds moves over too.

Tests should pin the block order and kinds for both body forms. For the paragraph article: a `SectionTitle`, then a `TextBlock`, then `ImageData` entries whose sizes come through as given or default to 0. They should also cover the title and summary fallbacks, and the cover coming from the first image block. For the HTML article: blank paragraphs dropped, entities decoded ("&amp;" to "&"), the figure's width and height read, and the cover matching the last image block's url. A missing article should surface the API's error message.